The events list has no test for filtering by location. A user taps "Filters", the filter page should open across the whole phone screen, they pick a location such as Xuhui and tap "See results". The page should then close, and the list should show only that location's restaurants. This needs covering. The existing booking test also clicks "Book now" without checking that a user could actually see and reach that button on a laid-out screen, so it can pass when a real tap would fail.

Today EventsTest covers ordering of the event list and opening the booking form. It has no test for the filter flow. The booking test calls performClick on the book-now button directly, and a direct click works even when a view is off screen, has no size or is hidden by a scrolled parent. I want to use AppStart.onScreen before each click. That helper lays out the root window at 1080 by 1920 and draws a frame, which settles a pager's scroll. It then asserts the view is shown and at least partly inside the screen and each parent's bounds.

The new test opens the landing page and then the list, and clicks bt_filter. It checks that event_filter_page_view measures 1080 wide, so the page truly spans the screen. It picks "Xuhui" in filter_location and taps button_apply, both through onScreen. After applying, it asserts that the page is GONE and that the rows contain Maison Lune but not Jade Garden or Sakura Table. This relies on the seeded data putting only Maison Lune in Xuhui, which probably needs a check. The looper runs give the filter page time to animate and the fetch time to finish. I call layout() before reading the rows, because rowTexts reads only shown views. Other suites are moving to onScreen at the same time, so I keep the style consistent here.